The fast-comment tips bubble in the comment bottom bar still uses Java-style `setContent(...)` and `setDismissible(...)` calls. The bubble type now exposes these as Kotlin properties, so the call site should assign them directly. This keeps it compiling and idiomatic, and the bubble's behaviour must stay the same.

In `CommentBottomBar`, the code builds a `SpannableString` for the tip text and applies an `AbsoluteSizeSpan` sized from `R.dimen.fast_comment_tips_textsize`. It hands that to the bubble with `setContent`, shows the bubble anchored on `ivFastComment`, then calls `setDismissible(false)` and starts a five-second timer to close it. The bubble class is probably being changed elsewhere to expose `content` and `dismissible` as Kotlin properties. If so, the old setter calls no longer fit, or no longer compile if custom accessors replaced the methods.

I assign `it.content = fastCommentTipsSpan` and `it.dismissible = false` and keep the same order relative to `show`. Keeping dismissible set after show preserves whatever timing the bubble relies on. I still need to check the property types. `content` must accept a `SpannableString` or a `CharSequence`, or the span would be lost. Other users of the bubble need the same update. A check should confirm that the bubble shows the sized text, ignores touches, and still closes after five seconds.